In ImageLoader2, the call that starts an image request begins with an unreadable helper, `co.oO0O0Oo(context)`, rather than the image library's own entry point. This makes the loader hard to read and trace. It should start requests through Glide's standard call, with loading behaviour unchanged.

Today the load path in ImageLoader2 builds a config through `mx.oo0oo0Oo()...`. It then calls `co.oO0O0Oo(context)`, and the chained calls hang off that result. What `co` is, and how it relates to Glide, is unclear from the name alone. `Glide` is not even imported, so nothing here tells a reader which library is in charge. The other bridge class is moving its download path onto `Glide.with(context)`. Doing the same here keeps the two consistent. `Glide.with(context)` is the documented way to get a request manager, which is probably what `co.oO0O0Oo` returns. I'll add the `Glide` import and swap only the entry call.

The chained `oOO00oOo(url)` and `o0O0oO0o(...)` calls stay as they are. I need to confirm that they still resolve against the type `Glide.with` returns. If they don't, they must be renamed to `load` and `apply` in this same change. The existing comment says a null url still goes through to the request, so the loader decides the outcome. That behaviour must stay. A test should load a valid url into an ImageView, pass a null url, and check that the options from `su` and the config are still applied.